The helpers that tests use to step from one screen to the next (answering a pending activity result and taking the next started intent) sit in the photo-studio test helper. The collage maker, Insta tools and jewellery tests lean on that studio helper only for this. Screen navigation is not studio-specific. It belongs in the shared test-support package next to `AppRun`, so any feature test can use it without depending on studio code. The tests' behaviour and assertions should stay exactly as they are.

Today `CollageMakerTest` taps a list item, then calls `StudioRun.answerNextResult(maker)` to resolve the activity the tap launched for a result. It then calls `StudioRun.nextStarted(maker)` to read the following intent, either the `CollageMakerDetailActivity` launch or, in the last test, nothing at all. The same pair recurs in `InstaToolsTest`, `JewelleryStudioTest` and `PhotoStudioTest`. So a generic navigation step lives in a class named for one feature. The file already imports `testsupport.AppRun` for idling, so the shared package is the natural home.

I could leave the calls pointing at `StudioRun`. That keeps the misleading coupling, though. I could also inline the Robolectric shadow calls at every site, but answering a result takes several steps and would be copied many times. Instead I move the two helpers into a small shared test-support class. `forgetStarted` is different: it is probably a thin wrapper, so in `JewelleryStudioTest` I replace it with `shadowOf(editor).clearNextStartedActivities()` directly rather than carry it over. `StudioRun.readable` really is studio-specific and stays where it is. Once no caller remains, the old navigation methods in `StudioRun` probably go, which still needs a check across the other test files.

The semantics must carry over unchanged. `nextStarted` has to keep returning null when nothing was started, because the third collage test asserts exactly that. `answerNext` has to behave sensibly when the screen itself finishes, since the camera test expects `isFinishing()` and a result code of 0 afterwards. The existing assertions are the check: the detail class name, the bean's `maincategory_id` "1191", `is_free` "0", the media-manager redirect, and the null for the third case. They should all pass without edits beyond the call sites.